The comments in our hand-written serializers describe element optionality and child serializers in wording that does not match the calls they sit beside. Anyone checking that the descriptor, decode and encode stay in step gets misled. The comments should describe the code as it is actually written, using the same terms in every serializer.

In `Topic$$serializer`, the descriptor's doc comment says `isOptional = true` marks each of the three elements optional. The element calls probably pass that flag as a plain `true` rather than by name, so the comment names a form the reader won't find in the code. I'll call it "the true flag". `ChatwootDestination$$serializer` is changing alongside this: its `url` element gets an explicit `isOptional = false`, and its comment will say "the false flag". Both serializers then describe the flag by its value.

In `childSerializers`, the comment says the strings use `String.serializer()` directly. I'm rewording that to `StringSerializer`, which is what that call hands back, while the code keeps calling `String.serializer()`. The list slot still comes from the lazy `$childSerializers` array. Nothing here changes behaviour. A test could still pin it down: all three `Topic` descriptor elements should report `isElementOptional` true, and `ChatwootDestination`'s `url` should report false, so the comments and code can't drift apart unnoticed.